On the business user detail screen, each row in the assigned courses list is meant to show that course's image, but the image never loads. The image path the server sends should become a full address on the platform server, and the picture should appear in the row, as it does elsewhere.

The assigned courses on the user detail screen are filled from `assignedItems`, and each row has a `course_img` view. The test already checks the row's name, progress and assigned date, but nothing checks the picture, and it stays blank. My guess is that the server sends a relative media path such as /media/course101.png and it is kept as is. It is also possible that the adapter never loads the image into `course_img`. I still need to confirm which. It is odd that the item's `getTitle()` appears to carry the image address; that naming is unclear, but I will follow it rather than reshape the model.

I would make the path absolute against `PlatformServer.shared().base()` when the item is built, not only inside the row binding. That way every reader of `assignedItems` gets a usable address. I need to guard against paths that are already absolute and against empty ones. The test should pin two things. First, the first assigned item holds the base plus /media/course101.png. Second, row 0's `course_img` ends up with a `BitmapDrawable`. Because the image loads asynchronously, the test should wait for it rather than check once.